In the consent dialog, the "settings" button only closes the dialog and grants no consent. Users who want to choose each kind of consent on its own have no way to get there from this dialog. The button should open the consent details dialog, where each consent type can be switched separately. Both consent dialogs must also reliably get working view models with their real dependencies, so neither screen fails when it is opened.

Today `ConsentDialog` wires `btnSettings` to a debounced `dismiss()`, and the comment there states that no consent is granted on that path. `acceptButton` calls `viewModel.enableAll()`. `ConsentDialog` and `ConsentDetailsDialog` both get their view models through a plain `viewModels()`. In `FeatureProvider`, the `when` on the view-model id has no branch for either consent view model, so any id without a branch reaches `else` and throws `AssertionError`. Routing these dialogs through the feature factory would therefore fail until both are handled.

My plan has three parts. First, point `btnSettings` at `action_consent_dialog_to_consent_information_dialog` through `findNavController()`. Second, have both dialogs take their view models from `ViewModelFactory2.create(requireActivity(), defaultViewModelProviderFactory)`. Third, add branches 15 and 16 in `FeatureProvider`.

For `ConsentDetailsViewModel` I need `consentRepository`, `userRepository`, an `EnableUrbanAirshipUseCase` built on the `UAirship` from `provider56`, `FirebaseAnalytics` and `timeProvider`. `ConsentViewModel` takes the same repositories and use case. It also needs a `ConsentMessage`, a `HammerUrlProvider` built from the endpoint string and a `GetCustomerServiceLinkUseCase`, and the `NavigationController`.

The keys in `FeatureComponent` for these two view models are currently unclear short names. I am changing them to the full class names so the lookup matches. I still need to check two things: that 15 and 16 are the ids the factory actually resolves for these classes, and that nothing else uses those ids. I also need to confirm the navigation action exists in the nav graph from the consent dialog.

A test should check that tapping settings navigates to the details destination instead of just dismissing. It should also check that accept still calls `enableAll`, and that the factory builds both view models without hitting `AssertionError`.